The wish-reload step fetches a wish and attaches a listener, but that listener uses callback names that don't match what wish listeners elsewhere in the feed now implement. It also reaches the main thread through a different executor holder than the rest of the feed code. It should use the same executor and listener contract as its peers, with no change in behaviour.

Right now `WishReloadRunnable` looks up the wish through `WishManager.getWishStatus(wishId)` and keeps it in a one-element holder. It posts to `ExecutorHolder.getInstance().mainExecutor` and sets a `Wish.WishListener` with `onWishError(Wish, String, int)` and `onWishStatus(Wish, String, String, String)`. The feed code, for example the banner holder and the comment-click task, already goes through `AppExecutors.getInstance().mainExecutor`. The banner holder implements the same two listener slots as `onWishRequestFailed` (the one carrying the string-resource id) and `onWishRequestSuccess` (the four-argument one). The names used here no longer line up with that interface, so this class has to follow.

The fix is just renaming. I map the int-argument callback to the failed one and the four-argument callback to the success one, matching the argument shapes. I also swap the import to `app.feed.AppExecutors`. Neither method body changes. The failure path only hides the progress dialog. The success path hides it and then builds the pending-action `Bundle` as before. I'm not adding any adapter or bridge to the old names, because other implementers have already moved over. Any other implementers of `Wish.WishListener` still need a check. A test should confirm that a failed request hides the dialog and that a successful one hides it and carries on with the pending action, and that both run on the main executor.